When the store category request fails, the loading indicator on the category screen never goes away and the user is left staring at a spinner. The loading state should end whether the request succeeds or fails, so a failed load doesn't look like it is still in progress.

In StoreClassifyPresenter, the callback for the category request overrides only onSuccess. That method checks noView(), calls mView.hideLoading(), clears and refills dataList, and calls postDataChanged(). Nothing on the failure path hides the loading view, so any error leaves the spinner up. The comment there already states that hideLoading runs only in onSuccess. I need to read it as the cause of the bug, not as a design choice.

I'll override onError(int status, String message) in the same anonymous callback. It calls super.onError first, so whatever the base class does with errors probably still runs (a toast or logging, for example; I should confirm that). Then it repeats the noView() guard, so a detached view isn't touched, and calls hideLoading. I'll leave dataList and postDataChanged alone on error, so categories from an earlier request stay visible instead of being wiped. I'll also update the comment. A test should check that an error callback with an attached view hides loading exactly once, and that it does nothing once the view is detached.